When a cancel or approval is submitted from the contract approval list, the cancel-by, cancel reason, approved-by and request-by-role fields are set on the list item itself before the request goes out. If the server call fails, returns an error status or an empty body, or reports a non-success result, those changed fields stay on the item. The next redraw then shows a cancellation or approval that never happened. On any failed submit, the item should go back to the values it had before the submit was attempted, so the list always matches the server.

Right now, when the user confirms a cancel (action 1) or an approval in the dialog, the handler writes reqById and the related values straight into the DilContract from the list. It then calls submitDilReq, which posts that same object through Retrofit. Only the success path notifies and dismisses. A non-success body falls through the inner check with nothing done, and the HTTP-error or empty-body branch and onFailure only show a toast or hide the progress layout. The contract keeps the mutated fields, so the row lies after the next notifyDataSetChanged.

The request body has to be the mutated contract, so I can't stop mutating the item. Copying the whole DilContract would have the same problem, because a copy isn't the item the adapter draws. The simplest fix is to snapshot the four fields the handler touches, getCancelBy, getCancelReason, getApprovedBy and getRequestByRole, before any setter runs. I wrap the restore in a Runnable stored on the adapter. The dialog code builds it, and submitDilReq reads it into a local at the start, before the call goes out. The callbacks then use that local, so a later submit that replaces the field cannot change which snapshot an earlier in-flight request restores. I run the rollback in all three failure paths: the non-success result, the error status or empty body, and onFailure. I null-check it in case submitDilReq is ever reached without a snapshot. This snapshot only covers those four fields. If the handler sets anything else on the contract, that needs a look and would have to be added.

Tests should cover three things. After a simulated network failure, the contract's four fields equal their pre-submit values. After a 500 response or an empty body, the fields are likewise restored. After a successful submit, the new values stay and the rollback does not run. A cancel followed by a failed approval should restore each field correctly too.